When I list a directory through a symbolic link that points to a directory, the entries come back under the link's target path rather than under the path I asked for. For example, listing "/dirLink" (a link to "/dir") yields "/dir/file.txt" instead of "/dirLink/file.txt". Listing through a link should behave as on a normal file system: the contents come from the target, but each entry is named beneath the path the caller passed. Otherwise code that resolves or compares the listed paths gets the wrong locations.

Today `newDirectoryStream` in `CryptoFileSystemImpl` resolves the requested directory into `dir`, checks that it is a directory, and hands only `dir` to `DirectoryStreamFactory`. The factory uses that one path for two jobs. It passes it to `cryptoPathMapper.getCiphertextDir` to find the ciphertext directory, and it gives it to the builder as `cleartextPath`, which probably becomes the prefix for every entry. So the caller's own path, such as the link, is lost, and entries carry the resolved target's path.

The caller's path and the resolved path need to stay separate. I'll have the factory take both: `cleartextDir` becomes the stream's `cleartextPath`, and `resolvedDir` is used only for the ciphertext lookup. I could instead rewrite entry paths inside the filesystem after the stream is built, but the factory already takes the prefix from its argument, so passing the right value in is simpler. `CiphertextDirectoryDeleter` only needs to know whether the directory is empty, so it can pass `cleartextDir` for both arguments.

While I'm in the factory, `close()` loops by hand over a copy of `streams` and collects exceptions as suppressed. I'll replace it with `FinallyUtil.guaranteeInvocationOf` over a snapshot array of `streams`, which probably does the same thing. The snapshot still matters, because closing a stream likely removes it from the set. The `List` import then goes.

A test should list a link to a directory and expect entries under the link's path, such as `dirLink.resolve("file.txt")`. It should also list the root and expect both the real directory and the link to appear there.